Deleting a comment from the cube comment feed changes the adapter's list from the background task that does the network call, not from the thread that draws the list. The list can change under the view before it is redrawn, which risks inconsistent rows or crashes. A successful delete should update the list and redraw it in one step, on the drawing thread.

Right now doInBackground calls deleteCommentCubeFeed with _cubeFeedId and the comment id, and on a "200" status it immediately calls data.remove(pos). That happens on the worker thread. onPostExecute then dismisses the dialog and calls notifyDataSetChanged only later. Between those two moments the adapter's backing list no longer matches what the ListView last drew. Android expects adapter data to change on the UI thread, and when it does not, the list can show stale rows or throw. The same pattern exists in the cube feed adapter's like and delete tasks, and I am moving those at the same time.

The fix is to leave only the network call in doInBackground and, in onPostExecute, when the status is "200", remove index pos and then call notifyDataSetChanged within one block. pos is still captured at tap time, so it has to point at the same comment when onPostExecute runs. A null status still throws on equals after the dialog is dismissed, and the catch absorbs it, so that does not change. A test should check that a "200" removes exactly one entry and redraws the list, and that "1", "-1" or an exception leaves the list intact.